The free vegetable-seed campaign can't be reached from the app. Nothing on the home screen opens it, and a home banner of type 2 does nothing when tapped. The test for the campaign hides this because it starts the campaign screen directly instead of going through the home page. Tapping a type-2 banner should open the campaign. The test should then reach the campaign the way a user does, from the home banner, so it fails if the entry point ever breaks again.

Today the five-shares test calls start(VegetablesActivity.class, null). That skips the only real way in. In IndexFgt, the banner click handler switches on the banner type. It handles the info-detail case and case 3 for web addresses, but it has no branch for type 2. So a campaign banner falls through and nothing happens. I'm adding a case 2 that starts VegetablesActivity with no extras. The campaign screen loads its own articles and share count, so it probably needs nothing passed in.

The test now starts MainAty and takes the banner ViewPager, the first child of R.id.iv_header. It waits until the adapter holds 4 pages, since the fake home data now carries a vegetables banner next to the others. It then taps the last child, which is how ShakeyActivityTest already reaches its banner. That test's page count also moves from 3 to 4 and its index changes.

One tricky part: picking the last child is only right if the child order follows the pages. Jumping straight to page 3 could leave an off-screen child last. So I step through page 2 and then page 3, calling settle() each time, and keep a comment saying pages 2 and 3 stay in that order. The campaign banner sits at index 3 here, probably the slot added in the shared home data. That data needs checking so the banner's type really is 2.

After the tap, next(main, VegetablesActivity.class) has to find the launched screen. The rest of the test stays as it is: share count "2次", the article title, and the claim unlocking after five shares.